The game adapters decide which views to show from bare integer states: 0 and 1 while playing, 1 and 2 in the review screens. Nobody can tell what these numbers mean without reading every call site. I want the states expressed as named values so the intent is readable and the adapters stay consistent.

In GameNumberAdapter the bind logic shows tvAnswer when state is 0 and edtGame when state is 1. Any other value hides both views. The face, word and order adapters repeat the same checks with the same literals. The review adapters use a different pair of numbers: 1 shows the answer and 2 shows the question, and the answer-shown toggle starts as true unless the state is 2. The meaning is spread across comments and literals, so a typo or a new state could slip in unnoticed.

I'll replace the literals with named constants on the existing AppConstant in the enum_ package, probably STATE_MEMORIZE and STATE_RECALL for the game grids and STATE_ANSWER and STATE_QUESTION for review. I'm not switching to a real enum, because callers still pass Int state values around and that would force wider signature changes. The constants need to equal the old numbers exactly. A test should confirm that visibility is unchanged for 0, 1 and some other value.